Crash-collect classes log their errors through a util-package Logger2, not through the logger the library exposes in its `i` package. This means the library's logging goes to two places. Output may bypass whatever logging the host app configures, and debug gating may be inconsistent. All these classes should report through the one public logger, with messages and tags unchanged.

Right now ThreadInfo catches exceptions in its fromJson variants, toJSONObject and toJson and reports them through Logger2.error with tag "ThreadInfo". BasicInfo, DeviceInfo, HeartbeatInfo, CrashInfo, DumpDataHelper, the crash processors, CrashInfoReadableWriter and LibraryLoader do the same kind of thing. Some of them also call Logger2.debug, info, logException or isDebugEnabled. The fix is to point every one of them at com.iflytek.crashcollect.i.Logger. The calls stay the same except for the class name, and each tag and message string is kept as it is. I'm not adding an adapter inside Logger2 that forwards to Logger, because that would keep two entry points alive. LibraryLoader sits in the util package and probably used Logger2 without an import, so it now needs an explicit import of the `i` Logger.

Before switching, I need to confirm that Logger offers error, debug, info, logException and isDebugEnabled with matching signatures. I also need to check whether any other callers still use Logger2 before it can be deleted. The catch blocks themselves don't change: ThreadInfo still returns a possibly-null object or a partial JSON object on failure. A test should force a toJson failure and assert that the error reaches the configured Logger under the "ThreadInfo" tag. It should also confirm the CrashInfoReadableWriter error log still depends on Logger.isDebugEnabled.